The actor record at a card table keeps only the level and percent worked out from experience, not the experience itself. It also has nowhere to hold a player's place in the masters' top ten, the icon shown beside the name in a list, or the items worn in each slot for a profile. Other screens need this data. Separately, a seat near the bottom of the screen draws its name, money and status line below the canvas's bottom edge, where they get cut off.

Today setExperience turns the points into level and percent and then drops the raw number, so a profile or list that wants the exact experience cannot get it. I'll keep the value on the object when it is set. I'll also add a top-ten rank with 0 meaning none, a list icon id with -1 meaning none, and an equipment array indexed by slot. The -1 convention matches how icon ids are already checked elsewhere. I'll start equipment as an empty array rather than null so code that loops over it needs no null check. Whatever reads packets should fill these fields in, and that still needs a look.

For paintInfo, the three lines of text under the seat run from y to y + 3 * font height. When that passes GameCanvas2.bottom, I'll shift the block up above the seat by that height plus 28 pixels to clear the actor figure. The figure's drawing goes up to about y - 28. A test should check two cases. A seat whose text would pass the bottom should draw it above. One that fits should stay exactly where it is now.